HomeFragment_MembersInjector declares that it implements MembersInjector<HomeFragment>, but it only has static field setters. It cannot be constructed from providers, and it has no injectMembers, so nothing can inject a HomeFragment through it. HomeFragment needs to receive its ApiService, RequestManager and Retrofit through the standard Dagger members-injector contract, the same way its sibling screens should.

Today the class holds only static helpers such as injectPostRepository, which writes straight into HomeFragment's postRepository field, plus similar setters for glide and retrofit. Because it claims MembersInjector<HomeFragment> but has no injectMembers, it does not satisfy the interface. A component also has no way to build an instance from its bindings. The sibling injectors for EditPostActivity, MyProfileActivity, the followers/followings screens and the single-post screens have the same gap, so I'm fixing them together in the same style.

I'll add three final Provider fields, for ApiService, RequestManager and Retrofit. A constructor takes them in that order. injectMembers calls get() on each provider and hands the result to the existing static setters. Keeping those setters means the field-write logic stays in one place, and any caller that already uses them keeps working. I'm using javax.inject.Provider rather than eager values so that scoping stays with the component. The component wiring probably needs a look so that it passes the providers in this constructor order. A test should check that after injectMembers, the fragment's postRepository, glide and retrofit hold exactly what each provider returned.